Every request site assigns the outgoing request's method or URL to a static field on Navigator called lastSearchDate. The name suggests a date and misleads anyone reading the code. The field should be named for what it actually holds, the URL of the request currently in flight, and every caller should use that name.

In ExperienceFormFragment, both places that build a RequestData write the method string into Navigator.lastSearchDate just before creating an ApiRequestTask. The value is always the request path, never a date. It is the same string used for requestData.method, and elsewhere it is set as the task's requestName. The field name is simply wrong. Renaming it to currentRequestUrl on Navigator makes the intent readable.

This is a rename of a shared static, so every writer and reader has to change together or the build breaks. That covers the other fragments, activities and adapters that assign it, plus whatever reads it, which I still need to find. Those same call sites use a mix of executeRequest, sendApiRequest, execute, executeStringTask and dispatchRequest, so I am unifying them onto executeRequestTask at the same time. In this file I only touch the field assignment. No behaviour should change, and a compile plus a smoke test of one request path should confirm that the field still holds the current request's method.